Coroutine lambdas, Compose content lambdas and event handlers in this codebase hand back a project-local unit singleton, UnitValue.INSTANCE, where Kotlin code expects kotlin.Unit. Anything that compares against or casts to Unit sees a different object. Every such path should return the real Kotlin Unit so behaviour matches what callers and the coroutine runtime expect.

Right now RetryingAction, DragDetector, DelayedInvoker, SourceCollector and ReelPlaybackLoader start invokeSuspend with UnitValue.INSTANCE, and all but DragDetector also use it as their default outcome. Java handlers such as SeasonClickHandler, SettingToggleAction, ActionHandler and SeasonTabsContent return it too, and FilmsScreens resumes a fresh coroutine with it. Since it is our own object rather than kotlin.Unit, any caller doing an identity check or a typed cast against Unit gets a different object. I'll replace every use: Kotlin files use the Unit object directly, and Java files import kotlin.Unit and use Unit.INSTANCE. Keeping UnitValue with an alias or a conversion at each boundary would leave two singletons around, which is the original problem.

CoroutineRuntimeTest builds RetryingAction via resumingLater with the unit value and resumes SuspendingContinuation with it, so it needs the same swap. The tests should then pin that a suspended block resumed with Unit.INSTANCE still runs to its end, and that resumeWith(Unit.INSTANCE) records "step done". Whether UnitValue has other users, or can be deleted once all uses are gone, still needs a look.